Tapping the streak card on the statistics screen does nothing. A tap should pass the card's item to a listener so the app can sync and fill in the missed days since the last stored streak day. Then the card can show the correct count without anyone leaving the screen.

ProgressDelegateBinder is a stateless singleton. Its static instance is shared by the progress adapter delegate, and bindHolder only binds ProgressItemsBinder onto the holder's existing views. Because the binder keeps nothing, it cannot forward a tap. So I'll drop the shared instance and give the binder a constructor that takes a Function1 click listener and stores it in a final field. In bindHolder I'll set a click listener on viewHolder.itemView that invokes the listener with viewHolder.getItem(). The item is read at tap time rather than captured when the holder is set up, so a recycled holder reports whatever item it currently shows. The comment about not capturing an inflater needs to say the binder now sets the tap handler too.

StatisticsProgressDelegates.createDelegates then builds a new ProgressDelegateBinder(clickListener) and no longer uses the singleton. Where that clickListener comes from and what it triggers still needs a look. A test should store a streak day three days back and check that the card first reads "1". It should then perform a click on the first view holder and check that the card reads "4" once the sync fills the gap.